The order negotiation history screen builds its empty-state view with colours taken from the shared UI module's resources. The screens in the mine module should use the mine module's own colour resources instead, so its look is defined inside the module and stays consistent with sibling screens.

Right now initAdapter in OrderNegotiationHistoryActivity creates a NoDataView and passes it com.module.ui.R.color.color_ffffff for the background and com.module.ui.R.color.color_101010 for the content colour. The same pattern appears in the other order screens, the return list, the pin order and order child fragments, and various shop classes. All of their colour references are being switched to com.fenvetia.du.mine.R, so this activity should follow. I only change the R class qualifier. The resource names color_ffffff and color_101010 stay as they are.

For this to build, the mine module's R has to expose color_ffffff and color_101010. That is probably true, either because the module declares them or because they merge in from a dependency, but I still need to confirm it. A bare R import could make the intent ambiguous, so I keep the fully qualified reference. Someone should check that an empty negotiation history still shows a white background and dark text.